The deep-link presenter and its dependency wiring disagree about what they hand around. The storage module builds a LaunchResolver, which yields Action2 values. The presenter and its factory, though, still expect a ValueProvider of DeepLinkAction. So the object graph does not line up, and deep-link launches cannot be handled by what the repository actually produces. The presenter should take the same Action2 provider that the storage module supplies, so the graph compiles and resume() acts on the resolved launch.

Today DeepLinkPresenterFactory holds a Provider<ValueProvider<DeepLinkAction>> and passes it into DeepLinkPresenter. DeepLinkPresenter.resume() calls get() on it and expects a DeepLinkAction. On the module side, StorageModule.createRepository returns a LaunchResolver typed as Resolver<Action2>. RepositoryFactory is a raw dagger Factory that calls Preconditions.a, and that name is unclear. Nothing bridges Action2 to DeepLinkAction, so the provider the module exposes cannot satisfy the presenter.

I am settling on one abstraction, the deeplink provider's Provider<Action2>, and using it from the module through to the presenter. The alternative would be an adapter that converts Action2 into DeepLinkAction. That keeps two parallel types for the same concept and adds a conversion layer. In the factory, the name Provider clashes with javax.inject.Provider, so I fully qualify com.mitavio.booster.deeplink.provider.Provider there. The presenter imports it directly. RepositoryFactory needs its generic type filled in and its call changed to checkNotNull. StorageModule's return type must change to Provider<Action2>, and that requires LaunchResolver to actually implement that interface, which I still need to check.

resume() keeps its null check on the action. Each get() on RepositoryFactory builds a new LaunchResolver, as its comment says, so there is no caching. A test should confirm that the presenter runs the Action2 returned by the provider and does nothing when get() returns null.